MoneyReceiptGroup and the other entity classes are annotated with a JSON-name annotation that Gson ignores. When objectFromData or another plain Gson call parses server JSON, keys such as "group_list" never reach their fields and the list stays null. The entities should bind to the server's key names under Gson.

Right now MoneyReceiptGroup marks its fields with JsonField from the package S0, and it is unclear what reads that annotation. objectFromData calls new Gson().fromJson, and Gson matches JSON keys to Java field names, so it ignores JsonField. "group" still binds because the field name matches, but the server's "group_list" key is dropped and list only fills from a key literally named "list". The same mismatch runs through the other entities, for example month_money in IncomeDetail and stop_msg in LifeStoreInfo.

I'll switch to Gson's own SerializedName and keep every value string. Renaming the Java fields to match the keys would break getters and call sites. I'll also rewrite the javadoc that says Gson uses field names. The remaining users of JsonField and JsonKey still need a look, since a project-wide swap means nothing should read the old annotations after this. A test should parse {"group":"a","group_list":[{}]} and check that list is non-null with one element. Null and empty input should still return null.